The action classes still depend on the project's own graphics, geometry and UI types, such as Graphic, ButtonSkin, and the geom vectors and math helpers. The UI now runs on libGDX and scene2d, so actions should hand out libGDX drawables and colours directly. They should also fill the packet's sender field under its current name, which is id.

HealAction.perform sets timeScale to 0.01, builds an ActEvent with the selected index as sender, action 2 and the unit's id as target, and sends it on channel 21. getSprite returns UiIcons.pickActionIcon typed as graphics.Graphic. The base Action now has to declare getSprite as returning a scene2d Drawable, and the event classes call their sender field id. So every subclass has to move with it. That includes Heal, Dismount, Throw, Attack, Craft, Move, Fire and Path, plus the Color-based cursor type in the base and PathAction.

For HealAction this is a type and field rename only. The channel, action code, target and time scale stay the same. Nothing gets wrapped in an adapter: the icon returned is still UiIcons.pickActionIcon, and it probably already has the Drawable type or has to be converted in UiIcons, which still needs a look. A test should check that a heal sends an ActEvent on 21 with id equal to selectedIndex, action 2 and the target's id, and that getSprite gives back the pick icon.